The profile screen's binding still expects the old `MyInfoActivity.Formatter` listener and its `formatDateOfBirth`/`formatDateOfBirthInput` methods. The activity's formatter is now `MyInfoActivity.DateTimeFormatter`, with birthday-named methods. The binding should accept and call that type, so the birthday text and the birthday input hint keep being filled in.

The binding stores whatever `setListener` receives, typed as `MyInfoActivity.Formatter`, in `listener`. In `executeBindings` it copies that into a local. When the date-of-birth bits are dirty, it computes `effectiveDateOfBirth` and asks the formatter for two strings: `str2` from `formatDateOfBirth` and `str5` from `formatDateOfBirthInput`. With no formatter, both are null. The base binding class now declares `listener` and the abstract `setListener` with `MyInfoActivity.DateTimeFormatter`. The override and the local therefore have to use that type, or the class stops compiling. The calls also have to move to `formatBirthday` and `formatBirthdayOrNull`.

I keep the dirty-flag masks and the `z` computation unchanged, along with the null-formatter branch. The rename is purely a type and method mapping. I am assuming `formatBirthdayOrNull` is the input-field counterpart, returning null for a missing date, as the old input method probably did. That mapping still needs a look against `DateTimeFormatter`. Any other callers of `setListener`, or of the old `Formatter` type, need checking too. A test should bind a view model with and without a birthday and verify the birthday text and input strings. It should also check that both stay null when no formatter is set.